Several click and sync handlers in this activity, and in many others, run a "SELECT * FROM … WHERE name = ?" lookup against a helper-managed SQLite database through the statement-execution call. That call is meant for statements that return no rows. It is documented as unsuitable for SELECT, and the framework probably rejects such statements at runtime, which can break the surrounding action before the later preference writes, file handling and navigation run. The lookups should run through the proper query path, should not leak anything, and should still release the database and helper afterwards.

Each affected block follows the same shape. It builds a helper such as ValueStoreDbHelperD, SqliteTableHelper17, SqliteTableHelper03, SqliteTableHelper08 or ValueStoreDbHelperC, and opens writableDatabase. Inside a try it calls execSQL with a parameterised SELECT on a single table, binding a name argument. The finally block then closes the database and then the helper. The selected rows are never used. The statement only has to run.

The problem is the choice of API. execSQL(String, Object[]) is for statements that produce no result set. SQLiteDatabase documents that SELECT must not go through it, and the framework probably throws an SQLiteException when the compiled statement yields rows. If it does, the finally still closes the database and helper. But the exception leaves the handler, and the rest of the method never runs: the SharedPreferences writes after the lookup, the file deletion, the handler posts and the scheduler work. In syncAndNavigate the first lookup comes before everything else, so the whole method would stop there.

The fix that fits is rawQuery, with the same SQL and the same argument array. The arguments are already string literals, so they match rawQuery's selectionArgs type. rawQuery returns a Cursor that nothing here reads, so I close it at once in the same expression. That keeps each block to one line and keeps the existing try/finally shape. I considered two other routes. Deleting the lookups would change what these handlers do to the database. Switching to query() with split-out table, selection and arguments would turn each one-liner into a larger rewrite for no gain. Wrapping each cursor in use {} would also work. An immediate close() is enough here because the cursor is not read.

On edge cases: rawQuery compiles the statement right away, so a missing table still fails at that point. Table creation presumably happens in each helper's onCreate when writableDatabase is first opened. The comments in other activities say this, but I still need to check each helper used here. The cursor is closed before the database, so the close order stays cursor, then database, then helper. If rawQuery itself throws, no cursor exists and the finally behaves as it does now. Leaving the cursor unclosed and relying on the database close would probably trigger leaked-cursor warnings, so the explicit close matters.

The same pattern appears throughout the project, not only in this file. I apply the identical replacement in the other activities: StorageActionsActivity, DataToolsActivity, DatabaseMenuActivity, MainMenuActivity, FtmskcfvoubmsjnxActivity and others. That includes the variants that build the table name by concatenation or with a template like $db3. Some comments mention execSQL throwing, and those need rewording to talk about the query, so they stay accurate. I will also search for any remaining execSQL call that carries a SELECT, so none is missed.

A test should run each affected handler, for example syncAndNavigate, against a real or in-memory helper database. It should check that no SQLiteException escapes and that the steps after the lookup take effect: the expected SharedPreferences key is written and the scheduled or navigation work is reached. It is also worth checking that the database is closed afterwards and that no leaked-cursor warning is logged, so both the cursor close and the existing finally cleanup are pinned down.